Tracking a CTA tap on a post fails silently, and callers get nothing back. The feed therefore cannot tell whether the interaction was newly counted. Callers need the tracking outcome, failure included, so the CTA counter on a post is only bumped when the backend actually counts a new interaction.

Right now `trackCtaInteraction` in `PostsRepositoryImpl` calls `postsService.trackCtaInteraction` on the default dispatcher and throws the response away. The comment there admits that a tracking failure never reaches the caller. The counter logic in `UpdateCtaCounterAction` only updates state when it receives `PostInteractionCount.Created`, so without a returned value it has nothing to decide on. I'll make the method return `ExecutionResult<PostInteractionCount>` and route the request through a helper that maps the service response into that result. I'll keep the `withContext(dispatcherProvider.defaultDispatcher)` wrapper as it is.

The repository interface that declares `trackCtaInteraction` probably needs the same return type, and its import of `PostInteractionCount` has to be added. Any fakes or other implementations need updating too, and I still have to check the call sites that pass the result on to the counter action. Tests should cover three cases: a counted interaction returns a success carrying `Created`, a non-new count does not bump the counter, and a service failure comes back as an error result instead of being swallowed.